Tapping the close button on an attached file in the board's file list can crash the app when the tapped position no longer matches an item in the list, for example after a rapid double tap. Such stale taps should simply be ignored instead of causing an index-out-of-bounds crash.

In FileListAdapter, the onClickClose callback only checks editable before calling files.removeAt(position) and then notifyDataSetChanged(). The comment above it even admits that a stale position would throw IndexOutOfBounds. Because notifyDataSetChanged rebinds lazily, a view holder can still report an old position after the list has shrunk. A second tap on the same row, or taps on two rows in quick succession, then reaches removeAt with an index past the end. onClickFile already guards itself through files.getOrNull, so the close path is the odd one out.

My fix is to require that position lies in files.indices together with editable, and to update the comment to match. I prefer this over try/catch or reading adapterPosition again, because it is the smallest change and mirrors the existing getOrNull style. A negative position, such as NO_POSITION, is covered too. The count callback stays inside the guarded block, so a stale tap fires no callback. Tests should cover removal at a valid index, and should check that an out-of-range or negative position leaves the list and count unchanged without throwing.